The view binding classes, including the one for the add-borrow-request fragment, depend on two helpers that are hard to read: an interface `r5.a_2` and a lookup method `i_2.N` from `i4`. Because of this the bindings are not the standard AndroidX ones. Callers that expect the stock binding interface cannot use them, and readers cannot easily see what the lookup does. I want these classes to implement the stock AndroidX `ViewBinding` contract and to look up child views through the library's normal helper.

Right now `FragmentAddBorrowRequesBinding` implements `a_2` from `r5`, and its `bind` method finds each required child through `i_2.N(rootView, id)`. There are four required children: the request EditText, the submit AppCompatButton, `txtTitle` and `txtdesc`. Before each lookup it sets `id`. If any result comes back null it breaks out of the `missingId` block, so the error names the first view that is absent. It is unclear what `i_2.N` does internally, apart from the fact that it returns a typed child or null. That matches what `ViewBindings.findChildViewById` does, and the null checks already rely on that behaviour. So I swap the call and replace the interface with `androidx.viewbinding.ViewBinding`. The order of the lookups, the order in which `id` is assigned, and the labeled-break structure stay as they are, so the error still reports the earliest missing view.

I prefer this to keeping the odd helpers and merely wrapping them, because the other bindings (add product, profile, maps) are getting the same treatment. Having every binding on one consistent contract is the point. I still need to check that the viewbinding artifact is a dependency of the project, and whether anything else imports `i4.i_2` or `r5.a_2` before those go away. A test should inflate the layout and check that bind succeeds. It should also remove one id and check that the exception names the first missing view.